In the AI chat screen, once a voice recording is stopped and its text lands in the message box, the send button stays hidden, and typing in the box does not bring it back. The user can't send what was transcribed or edited. After a recording stops, the user should be able to send the message, and editing the text should behave like normal typing.

In the STOP_VOICE branch of the status rendering, both btnMic and btnSend are set invisible, while edtMessage is enabled and shows the cursor. So the field is editable but nothing can submit it. The text watcher in onTextChanged only reacts when statusInput is DEFAULT or ADD_TEXT. In STOP_VOICE, editing never moves the state to ADD_TEXT, so the send button never comes back. Two fixes together close this. I show btnSend in the STOP_VOICE state so the transcribed text can go out right away. I also add STOP_VOICE to the states the watcher may leave, so typing moves to ADD_TEXT, or to DEFAULT if the text is blank, and the normal input UI returns.

I keep the guard rather than dropping it. It still protects the recording and sending states from being overridden by keystrokes, and I update the comment to say so. One edge case: if the user clears the box after stopping, the state falls to DEFAULT, which is probably the right idle state. Tests should check that btnSend is visible in STOP_VOICE and that editing text in STOP_VOICE switches statusInput to ADD_TEXT, or to DEFAULT when the text is empty or whitespace.